The post comments dialog misbehaves in two situations. If the activity is recreated while the dialog is open, for example on rotation, the restored dialog has lost its post, its like state and its activity, so it cannot load comments or like the post. If a like sent from the dialog fails after the dialog has been closed, the newsfeed row should go back to "Like" with its count restored, and the failure must not break the app. Both cases should work, and tests should cover them so they stay fixed.

Today `CommentFragment` gets everything it needs through `create()`: the post ID, whether the user liked it, the like count, and the static `activity` and `context`. Its `onCreate` only calls super, and nothing is saved to the instance state. When the system recreates the fragment after the activity is recreated, `create()` never runs. `postID` comes back empty and `activity` still points at the destroyed activity, which is probably where the dialog fails, since `onCreateView` builds the `CommentArrayAdapter` from those fields. The failure toasts in the send path call `CommentFragment.this.getActivity()`. That returns null once the dialog has been dismissed, so a request that fails late has no safe place to report from. The like path probably does the same, though that still needs a look.

The fix I want is to save `postID`, `liked` and `likes` in `onSaveInstanceState`. In `onCreate`, when a saved state is present, I restore them and take the activity and application context from `getActivity()`. I considered keeping the fragment across the recreate, or closing it during teardown. Both would hide the problem rather than fix it, and the user would lose the open dialog. The row's `ProfileArrayAdapter` and `FeedItem` really are gone after a recreate, so a like made from the restored dialog can only update the dialog and the server. Toasts should use the application `context` instead of `getActivity()`, so they still work after the dialog closes.

In the tests I need control over the activity's lifecycle. So `openFeed` keeps the `ActivityController<MainActivity>` it builds from the next started intent, instead of using `startNext()`. A test can then call `recreate()` and pick up the new `MainActivity`. Both new tests and the existing setup share the same opening: Ann follows Bea, Bea posts "Hello", and Bea optionally adds comments. I'll pull that into a `feedWithOnePost` helper.

For the late like failure I need a request that stays pending until I choose to fail it. A `ServerSocket` on port 0 that never answers does this: I point `AppSettings.baseURL` at it, click like, and close the dialog. After a short idle the row should still read "Liked" with count 1, which is the optimistic update. Then I close the socket so the request fails, and wait until the row reads "Like" with count 0.

The recreate test opens the comments on a post that has one comment, "Mine", and then recreates the activity. It waits until the restored dialog has loaded exactly that one comment and is no longer loading, and checks its text. Then it likes the post from the dialog. The label must read "1 people like this\nYou like this", and the server's `likes_count` must become 1. That checks the restored `postID`, `liked` and `likes` end to end.